The networking callbacks in CommonListActivity and many other screens refer to the HTTP library through short, unclear names (m.a for the error listener, r for the error type). These are hard to read and tie the code to that naming. The callbacks should use the library's readable public names, with the same behaviour as today.

Right now CommonListActivity imports com.b.a.m and com.b.a.r, and passes an anonymous m.a as the error callback whose onErrorResponse takes an r. The same pattern repeats across other activities and fragments. Some of them, such as CourseDetailActivity and RegisterActivity, use the fully qualified com.b.a.m.a. The callback is really Volley's error listener and error type, so I'm switching to com.android.volley.Response.ErrorListener and VolleyError. That fits the classes the request helpers probably already expect. Renaming only the types is enough, and wrapping them in an adapter would just add a layer over the same thing.

In this file the error handler body stays empty. So a failed request still adds nothing to the list, and the success path with items.add(def) and adapter.setItems is not touched. Every file that imports the old names has to switch in the same pass, or the build breaks wherever both sets of names meet. I also still need to check that the library dependency really exposes com.android.volley. A compile of the whole project is the main check. After that, a quick run of a failing request should confirm each screen's error path behaves as it does now.